The privacy agreement dialog sometimes renders the stored privacy HTML incorrectly: text can come out garbled or cut short. JavaScript alerts inside it may also appear twice. The stored agreement should display exactly as written, with each alert showing only once.

When the stored privacy text from mySharePreferences.getPrivacy() is non-empty, the dialog passes it to internet_webview.loadData with "text/html" and "utf-8". That call treats the data as URL-encoded unless the encoding is base64. So a raw '#' or '%' in the HTML can truncate or corrupt the page, and non-ASCII text may decode wrongly. Switching to loadDataWithBaseURL with a null base URL hands the string over as plain content with the same MIME type and charset. I prefer that to percent-encoding or base64-encoding the string myself. The asset fallback through loadUrl stays as it is.

In the WebChromeClient, onJsAlert already builds and shows its own AlertDialog and calls result.confirm(). It then returns super.onJsAlert(...), which probably tells the WebView the alert was not handled, so a default alert may appear as well. Returning true marks it as handled. A test should load stored HTML containing '#', '%' and non-ASCII text and check that it renders in full, and trigger an alert to check that exactly one dialog appears.